In the test helper TestIncisionFunction, the mark(OWLAxiom[]) method wraps Arrays.asList in a needless cast to a Collection type. This clutters the test and likely triggers a redundant-cast compiler warning. The code should build the marked set cleanly with the same behaviour.

TestIncisionFunction.mark(OWLAxiom[]) builds its marked set by passing Arrays.asList(axioms) to the HashSet constructor, but first casts the list to Collection<? extends OWLAxiom>. Arrays.asList on an OWLAxiom array already yields a List<OWLAxiom>, which fits the HashSet<OWLAxiom> constructor directly. The cast does nothing except add noise and probably a redundant-cast warning. I'll drop the cast. The java.util.Collection import then has no other use that I can see in the edited code, so I'll remove it too. I should still confirm nothing else in the file relies on that import before I delete it.

Behaviour stays the same. The set holds the same axioms in both cases, and the overload that takes a Set still assigns its argument directly. No new test is needed. The existing tests that call mark with an array should keep compiling and passing.